The system WebView back/forward list wrapper always returns a history item wrapper, even when the underlying list has no current item or no entry at the requested index. Callers then get a non-null item that holds nothing. Missing items should come back as null, as the platform API does.

Right now getCurrentItem and getItemAtIndex in SystemWebBackForwardListWrapper pass whatever android.webkit.WebBackForwardList returns straight into a new SystemWebHistoryItemWrapper. The platform can return null for the current item when the list is empty, and probably for an index with no entry as well. The wrapper hides that, so callers see a non-null IX5WebHistoryItem that holds nothing. Any later call such as getUrl on that item would probably fail inside the wrapper instead of at a null check the caller could write.

The fix is to read the platform item into a local and return null when it is null, and wrap it otherwise. I could guard inside SystemWebHistoryItemWrapper, but that still hands back a hollow object, and callers cannot tell "no item" from a real one. Returning null matches the platform contract. Call sites that assume non-null still need a look. Tests should cover an empty list giving null from getCurrentItem, and a missing index giving null from getItemAtIndex.